Several names in the data management screen say something other than what they hold, which makes the code hard to follow. The counter that the add button checks for the non-VIP limit is called a VIP count, but it holds the number of friends. The birthday hour-slot position is called a colour. The address list layout is named after an invitation page. One local list starts with a capital letter. The back key is matched against a bare 4. These should read for what they are, and the screen's behaviour must not change.

The activity keeps an int field named vipCount. It is set only in the case 6 handler, where it takes the size of the friends list that arrives in msg.obj. The add button's click listener reads it: if the user is not a VIP and the value is 3 or more, a dialog points them to the VIP page instead of the add form. The comments around it already call it the friend count, so the name itself is the only thing that says otherwise. I want to rename it friendCount and update the comments that name it, so the check reads as "a non-VIP user with three or more friends".

In the two places that fill birthdays_ from a stored birthday, a local int named color starts at 0 and gets the index of the first timeList_ entry that contains the start of the formatted time. It then goes into birthdays_[3] as a string. Nothing about it is a colour; it is the hour-slot index, so slotIndex is the name I want in both places. The matching logic, the break, and the 0 fallback stay as they are. I am not changing the substring lengths here, because this work is only about names.

When the page for the receiving address list is built, the inflated view of receiving_address_management_list is stored in mineInvitationLayout, and the animation constant is named after it too. It looks like the names were carried over from another page. I want addressListLayout and addressListLayoutPageChangeAnimation, with the value 1 and the choice between setPageChangeAnimation(1) and (2) unchanged. In case 6 the local FriendsInfoList begins with a capital letter, which in Java reads like a type; friendsList fits the usual style and goes to both the size read and the MBaseAdapter.

In onKeyDown a local final int KEYBACK = 4 is compared against keyCode, with a comment explaining that 4 is the back key. The platform already has KeyEvent.KEYCODE_BACK for this, and KeyEvent is already used in the method signature. Using it removes the magic number and the comment that explains it. I keep the part of the comment that says other keys fall to the default branch and go to the base activity. A cheaper choice would be to leave the local constant and only improve its name, but a copy of a platform constant adds nothing.

All these names are private fields or locals, so nothing outside this file should depend on them, and no other file needs to change. I still need to search the file for every use of vipCount so none is left behind; the compiler will catch any that remain. I also check that friendCount, slotIndex, and friendsList do not clash with names already in the same scopes.

Since this is a rename, a test should show that behaviour stays the same. As a non-VIP user with a friends list of three or more, the add button should still open the VIP dialog, and with fewer it should open the add form. A stored birthday should still put the same slot index into birthdays_[3]. The address list page should still open with the same animation for each msg.arg2. The back key should still take the same route back through currentPage, and other keys should still reach the base activity.